The image loading callback in LocalAlbumDetail$3 names its URI parameter with the bare letter `s`. The neighbouring Instant Run classes also use single-letter names like `os`, `o` and `localc`. This makes the code hard to read. The parameter should get a name that says what it holds, with behaviour left exactly as it is.

Right now `onLoadingComplete` takes the loaded image's URI as `s`. It reads `$change` once into `change`. If a patch is present, it forwards `s`, `view` and `bitmap` to `_access$dispatch`. Otherwise it goes ahead only when `TextUtils.isEmpty(s)` is false. The name `s` says nothing about the value, which is the image URI from the loading listener. So I rename it to `imageUri` everywhere it is used: the parameter, the dispatch argument and the emptiness check.

The signature string passed to `_access$dispatch` depends only on the method name and its parameter and return types, so it stays untouched. The order of arguments in the dispatch array also stays the same. Parameter names are not part of the override contract, so `SimpleImageLoadingListener` still matches.

The same clean-up goes into the other Instant Run classes. In the `_ViewBinding` classes `os` becomes `args`, `o` becomes `result`, `localc` becomes `change` and `s` becomes `name`. Because this is a pure rename, no test needs new behaviour. Compiling and running the existing image-loading path is enough to confirm that nothing changed.